In the multi-choice picker dialog, each row's click handling goes through a listener class imported from the calendar exercises package. That ties this generic dialog to an unrelated feature. Tapping a row should still toggle its checkbox and report the new checked state.

Today each row of MultiChoiceDialog hands its FrameLayout an ItemClickListener built from the row view, the adapter and the position. So the toggle logic lives in a separate class under app.calendar.exercises, which this picker has to import. The same kind of cross-package click helper shows up in the sibling pickers and popups. Each of them is moving to an inline lambda, and this row should match. With an inline lambda the behaviour stays next to the binding code, and the picker no longer depends on the exercises package.

The lambda looks up the checkbox in the row, flips isChecked and calls onItemToggled with the position and the new state. The toggle has to happen before the report so the reported value is the new one. Whether onItemToggled already exists on the adapter with that signature, and whether ItemClickListener had other callers or can be deleted, both still need a look. A test should pin down that one tap on a row checks an unchecked box and reports true, and that a second tap reports false for that same position.